The simple group-info type that the group data model hands out, which describes a group containing a given stock, is no longer nested inside MyGroupsDataModel. It is now a standalone class in the same mygroups package. The profit-loss statistics screen still refers to the old nested type, so it no longer compiles. It needs to use the relocated type, with its per-group grouping behaviour left exactly as it is.

In the stock-click path, ProfitLossStatisticsActivity asks MyGroupsDataModel.INSTANCE.getContainsStockSimpleGroupInfos for the groups that contain the stock. It stores the result in a List of MyGroupsDataModel.SimpleGroupInfo and iterates it to build DetailsSet entries, matching on mGroupId against each set's mGroupID. The group-info type now lives as its own top-level class, MyGroupsDataModel$SimpleGroupInfo, in com.tencent.portfolio.mygroups. The return type of getContainsStockSimpleGroupInfos presumably follows it, which is worth confirming. The nested reference therefore no longer resolves. The name is unusual, but it is the class's actual name, so I import it explicitly and use it in both the local list declaration and the for-each loop.

I keep the MyGroupsDataModel import because INSTANCE is still accessed through it. I don't touch the matching loop or the comment explaining that detailsSets starts empty. The same mechanical rename is needed in ProfitLossMainActivity1, where requestProfitLossList constructs the type directly. Other callers of the old nested name probably exist and still need a look. The mGroupId field has to exist on the relocated class.

A test should confirm that the screen compiles. It should also confirm that, for a stock held in several groups, the bundle ends up with the same DetailsSet list as before, including the case where a group id repeats an earlier entry.